On the password login screen, a phone number or password made up only of spaces passes the empty-input check. The login then goes ahead with blank credentials. Whitespace-only input should be rejected with the same "not empty" toast as truly empty fields, so users get clear feedback.

Right now `checkInputEmpty` in `LoginPasswordViewModel` passes `binding.phoneEv.getText().toString()` and `binding.passwordEv.getText().toString()` straight to `TextUtils.isEmpty`. That only catches a zero-length string. A field holding spaces counts as filled, and the login carries on with meaningless input. I want to trim each value before the emptiness test. Then whitespace-only text gets the `not_empty_phone` or `not_empty_password` toast and the method returns true, just as it does for empty text. The order of the checks stays as it is: phone first, then password.

This touches only the validation. The code that later reads the fields to build the request probably still sends the untrimmed text, and I should check whether it needs trimming as well. I'm not changing what counts as a valid password, only whether blank input is caught. A test should cover spaces-only in each field, with true and the matching toast expected, plus a non-blank value with surrounding spaces, which should pass.